On the collection list screen, a failed page load currently wipes out every item the user has already scrolled through. A network hiccup while loading more leaves the user with an empty list or the empty-state view. Failed loads should keep what is already shown. The item marked as playing should also stay correct. It should not jump or get re-marked when later pages are appended, and it should keep pointing at the right item after the user removes an entry from the list.

Right now, when the load callback gets a null `data`, it calls `adapter.clear()` before notifying. Any pages loaded earlier are gone, and the empty/offline branch can then fire even though the user had content. The fix is to drop that clear and only notify. The existing check on `adapter.getDataList()` being empty then naturally limits the empty state to the case where nothing was ever loaded.

The playing-item loop also runs on every successful page. It scans the whole list for the first type "5" item, marks it `set_playing(true)` and sets `playingPosition`. That is only meaningful when the list is replaced. On appended pages it re-marks the first type-"5" item, even if another item became the playing one. I'll restrict the loop to `data.getPageNo() == 1`. I'll also reset `playingPosition` to 0 where page 1 clears the adapter, so a stale index from the old list doesn't survive a refresh when no type-"5" item is found.

Removal is the other place the index drifts. After `adapter.removeItemAt(position)`, everything past `position` shifts down by one. If the removed item sits before `playingPosition`, I decrement it. If it is the playing item itself, I fall back to 0 rather than pointing at whatever slid into that slot; whether 0 is a reasonable default probably needs a look at how `playingPosition` is consumed. Tests should pin down three things. A failed load-more keeps the prior items. Page 2 does not change the playing flag. Deleting above, at or below the playing item leaves `playingPosition` consistent.